ShareImageActivity's onActivityResult tells the custom album's results apart by the bare integers 100 and 95. ShareVoice, ShareMusic and VIPApply do the same thing, and ShareMusic also uses 99 for the share search. Nothing ties these numbers to the screens that answer them. If one side's code changes, the result is silently dropped. The request codes should come from the screens that own them, so that caller and callee stay in sync and the intent is readable.

Today ShareImageActivity goes to the cropper for a gallery pick and handles Crop.REQUEST_CROP. Everything else falls into an else branch. In that branch, 100 reads a DiscImage list from the "list" extra and 95 reads one from the "result" extra. Either list replaces the adapter's whole contents through refreshList, and only when resultCode is Activity.RESULT_OK. The numbers are magic values. Judging by the extras, 100 is probably the edit/preview screen and 95 the image selector. I'll use PhotoGalleryActivity.CODE_EDIT_IMAGE and SelectImageActivity.CODE_SELECT_IMAGE, import both, and update the Javadoc that names the codes. I could have made local constants in each activity, but that would copy the numbers into several places again. Owning them in the target activities keeps one source of truth.

Behaviour must not change. The constants have to keep their current values, 100 and 95. Those constants and the launch sites that start these screens still need a look, to be sure they start them with the same codes. The surrounding try block and the RESULT_OK checks stay as they are. The same swap goes into ShareVoice, where I'll also replace -1 with RESULT_OK. It also goes into ShareMusic, including ShareSearchActivity.CODE_SEARCH_SHARE for 99, and into VIPApply's switch, where the constants must be compile-time so the case labels still work. A test should check that a RESULT_OK return on each code still replaces the adapter list from the right extra.